The agility task still calls the old, scattered helpers: a bank walker class for walking, opening the bank and withdrawing; a separate item-ID holder for the required gear and stamina potions; and the older varp and walk methods on the shared bot-action class. Other tasks are moving to one shared set of bank, bot-action and constant-table helpers. Agility should use that same set, so the duplicate helpers can go away and there is one place to fix banking or lookup behaviour. The course selection, restocking, gear checks and potion use must behave exactly as they do now.

Right now the agility task does its banking through `BankWalker`. It walks to `bankLoc`, calls `openNearestBank` and waits on `Bank::isOpen`, then makes a long run of `withdrawItem` calls plus `withdrawUntilInInventory(ItemIds.requiredGear, 1)`. Which withdrawals run depends on whether agility is below 40 or at least 40. Outside the bank, it drinks from `ItemIds.staminaPotions` when run energy is below 50. It picks a course by reading `BotActions.getVarp(302)` and `BotActions.getVarp(307)` together with the agility level. It walks back to the course with `BotActions.walkTo(startPoint)`. The supply check near the end looks for `ItemIds.requiredGear` in the inventory or equipment.

The trouble is that these helpers are duplicated across tasks. The other bank tasks reach for `PlayerState`, `GameUtil` or `BankHelper` to do the same things, and they hold item and price tables in different holders. Those tasks are being moved onto one set: `BankActions` for banking, `BotActions.getVarpValue2`, `getHitpointsPercent` and `navigateTo` for player state and movement, and `ConstantTables` for ID tables. Agility is one of the callers still on the old names. I'm retargeting its call sites rather than keeping thin forwarding aliases in `BankWalker` and `ItemIds`. Aliases would leave two names for every operation, which is the very problem I'm trying to remove.

The substitutions are mechanical. `BankWalker.*` becomes `BankActions.*`, with the same arguments. `ItemIds.requiredGear` becomes `ConstantTables.table15` in both withdrawal branches and in both branches of the supply check. `ItemIds.staminaPotions` becomes `ConstantTables.table21`, the table the other tasks now use for their run-energy items. `getVarp` becomes `getVarpValue2`, and `walkTo` becomes `navigateTo`. The status text assignments and the `strings[...]` lookups stay exactly as they are.

The risk is in the semantics, not the names. The course gating compares varp 302 with 60 and varp 307 with 5. The mid-course branch uses `< 60 || < 5`, and the later block uses `>= 60 && >= 5`. So `getVarpValue2` must return the same raw value `getVarp` did. If it returned a bit-field or some other variant, it would quietly push players onto the wrong course. I need to check its body, not just its signature. Likewise, `table15` has to contain the same IDs as `requiredGear`, and `table21` the same as `staminaPotions`. Otherwise `withdrawUntilInInventory` could loop or withdraw the wrong item, and the supply check could report missing gear forever and send the player back to the bank each cycle. `navigateTo` also needs to behave like `walkTo` when the player is already near the start areas.

Beyond this class, the remaining references to `BankWalker`, `ItemIds` and `BotActions.getVarp`/`walkTo` probably need the same treatment in other tasks. After that, the old members can be deleted, and the compiler will tell me when nothing else references them. The other bank tasks in this batch already point at `BankActions` and `ConstantTables.table21`, so agility will match them.

A test should pin down the course choice at the boundaries: varp 302 at 59 and 60, varp 307 at 4 and 5, and agility levels 29/30, 39/40 and 59/60. It should also cover the supply check returning true when the gear in `table15` is worn rather than carried, in both the level-40+ and the below-40 branches. The stamina drink should fire at run energy 49 and not at 50. With the bank mocked, the two withdrawal sequences should request the same IDs and quantities as before.